Several places in ScanResult still cast values that already have the right type, because they come from generic collections. These casts clutter the code and can hide the real types from the compiler. They should go, with behaviour left exactly as it is, so the scan and cleanup code reads cleanly.

In addSoftwareCache I look up cacheIndex by item.summary and cast the result to SoftwareCacheModel. In the system-rubbish method I iterate with an Iterator<SystemRubbishTypeModel> and cast each next() to SystemRubbishTypeModel. In the delete loop I cast model.files.get(0) to File. The iterator is declared generic, so its cast does nothing. The other two casts can only be dropped if cacheIndex and model.files are typed generically too. I still need to check those declarations, because dropping a cast from a raw collection would stop compiling. If either one is raw, the right fix is to give the field its type parameters rather than keep the cast.

Nothing at runtime should change. The null checks, the merge of files and filePaths, and the loop that removes each file whether or not delete succeeds all stay as they are. The same cleanup belongs in other files, such as the iterator in ImageFileUtil. A successful compile is the main check. Existing scan and cleanup tests only need to keep passing.